The application's injection code no longer matches the classes it builds. When it fills AudioApplication's fields before onCreate, it casts provider results to type names that the migration, shortcut, favorites, push-display and app-review constructors no longer accept. The bridge for the grouping-badge preferences also reads from a provider that is not the current one. As a result the application component does not build, and the startup migrations and app-review setup cannot be wired. Each field should again be built with arguments of the types its constructor expects, so the app compiles and starts with all of them injected.

The injector in Hilt_AudioApplication pulls objects from the ServiceContainer's providers and casts each one before passing it into a constructor or setting it on a field. Several of those casts name types that the consumers no longer take. The grouping-badge and auto-download migrations cast to LegacyPreferences and read from legacyPreferencesProvider. The user settings go through UserSettingsStore, the MyARD migration's DAO through AccountDataStore, and the publisher preferences for both shortcut use cases and MigrateLegacyFavoritesUseCase through PublisherPreferences. The app-review chain casts to AppReviewStore, LaunchCounter, ReviewClock and ReviewRequestState. Each cast either refers to a type that is gone or yields a value the constructor parameter will not accept, so the file fails to compile.

The cause is a set of type renames and re-homings in the modules these classes come from. The injector was never brought along with them. The fix I have in mind keeps every provider call but one and every argument position as it is, and otherwise changes only the cast targets and imports. The new targets are BadgeRepository, SubscriptionPreferenceStore, AudioDao, PublisherUserPreferencesRepository, ReviewStateRepository, DeviceInfo, TimeProvider and PlaybackStateProvider. ReviewStateRepository comes from the review data-store package, and PublisherUserPreferencesRepository from the publisher preferences data package. The one place where the provider itself changes is the badge dependency. It moves from legacyPreferencesProvider to groupingsProvider for both the auto-download migration and MigrateGroupingBadgesUseCase, because the container apparently exposes the badge repository under that name now. That is probably right, but I still want to confirm it in ServiceContainer.

I could drop the casts and lean on generic provider types instead, but this injector consistently casts raw provider output. Changing that pattern for a few fields would make the file inconsistent and touch far more lines than the breakage calls for. I could also rename the local variables legacyPreferences and userSettingsStore to match their new types. I'm leaving them alone because AutoDownloadSettingMigrationUseCase receives them through fields with those names, and the assignments there stay the same.

There are some details to watch. In the app-review wiring, appReviewStoreProvider and reviewClockProvider are each read twice, once for RecordColdStartUseCase and once for MaybeRequestAppReviewUseCase. Both reads have to get the same new cast, or one branch will still break. The channelHolderProvider double read and the two calls to createReviewUseCase stay as they are. The shortcut migration and MigrateShortcutsUseCase take identical argument lists, so the publisher-preferences cast changes identically in both. Separately, createReviewUseCase in ServiceContainer still casts appReviewStoreProvider to AppReviewSettings, while this file casts the same provider to ReviewStateRepository. I need to check that the bound object satisfies both types.

Neighbouring code needs to agree with this. AudioApplication now declares initializeTrackingSdksUseCase as TypedWrapper and calls initSdks through its delegate, which fits the existing assignment of a new TypedWrapper around the tracking repository here. ServiceContainer's review-conditions factory now casts to AppReviewFeatureFlagProvider. Imports that become unused must go, including AccountDataStore, AppReviewStore, LaunchCounter, LegacyPreferences, PublisherPreferences, ReviewClock, ReviewRequestState and UserSettingsStore. Otherwise the file won't build.

A clean build of the application module is the first check. Beyond that, an instrumented test should start the application and assert that every injected field on AudioApplication is non-null once injection finishes, especially the migration use cases and initializeAppReview. That catches a ClassCastException from a provider bound to an unexpected type. For the review wiring, the test should also check that RecordColdStartUseCase and MaybeRequestAppReviewUseCase receive the same review-state and time-provider instances if those providers are scoped, since the cold-start record and the request decision have to see the same state.